The view holder in HourlyAdapter still casts every result of findViewById explicitly, for the TextViews, the ImageView and the ViewGroup layouts alike. Since the generic findViewById signature arrived, these casts are redundant. The IDE and lint flag them, and they make the constructor noisier than it needs to be. The same pattern appears elsewhere, for example the close button lookup in MapActivity. I want these lookups cleaned up so they read simply. The widgets bound, the ids used and the runtime behaviour must stay exactly as they are.

The HourlyViewHolder constructor binds a set of fields from itemView. Fourteen of them are TextViews: time, day, humidity, precipitation, wind speed, feels-like, dew point, cloud cover, pressure, temperature, min, max, wind direction and temperature type. There is one ImageView for the weather icon and three ViewGroups for the native ads layout, the weather info layout and the ads container. Every lookup carries a cast like (TextView) or (ViewGroup). Those casts date from when findViewById returned a plain View. Now that the method is generic, the type is inferred from the field being assigned, so the casts add nothing and only produce redundant-cast warnings.

The fix is to drop the casts and assign the result of itemView.findViewById directly. I won't switch to view binding or a binding library, even though the number of lookups hints at one. That would mean layout and build changes and would make this more than a cleanup. The ids stay exactly as written, including the odd-looking spellings tvWidSpeed, tvWillChill and tvWindDrect. They have to match the layout, and renaming them belongs in a separate change.

There is one edge case to keep in mind. Generic inference moves the unchecked cast inside findViewById, so if a layout id ever pointed at a mismatched widget type, the failure would still be a ClassCastException at assignment time. Behaviour is therefore identical to today. This relies on the fields being declared with their concrete types, which the old casts imply. It also probably requires compileSdk at 26 or later, since that is where the generic signature exists. The project likely meets this already, because the same cleanup is going into MapActivity's closeButton lookup. The build configuration still needs a quick look to confirm it. The explicit cast on findFragmentById in MapActivity stays, because that method is not generic.

There is no logic to test here. The check is that the project compiles without new warnings. A simple instrumented or Robolectric test could inflate the hourly item layout, construct the view holder and assert that each field is non-null and of the expected widget type. That would pin down that the ids and types still line up after the casts are gone.